The individual-protection switch on the settings screen is wired to a generic listener in another package, selected by a bare numeric code. It is hard to tell what flipping the switch does. It should simply store the new individual-protection state, through a handler plainly meant for this switch.

Today SettingsFragment restores the stored value with setChecked(UserDefaults.isIndividualEnable()) before attaching a listener. It then attaches new SwitchCheckedListener(this, 1) from the switches package. The literal 1 probably selects which switch is meant inside a shared handler. Nothing at the call site says the action is "persist individual enable", so the magic number is the real problem.

I am adding a dedicated IndividualSwitchListener next to the fragment. It holds the fragment and, in onCheckedChanged, runs new IndividualEnableRunnable(isChecked). I am not keeping the shared listener with a named constant in place of the 1, because a single-purpose class reads better at the call site. The restore-before-attach order stays as it is, so loading the saved value still never fires the listener. That import is then dropped here. Whether the old class has other users still needs a look before it is removed. A test should check that toggling the switch both ways stores the matching value and that opening the screen writes nothing.